Nearly every screen test class repeats the same @Before method that calls EkleTest.later(); FabrikaTest does the same through new VergilerTest().later(). Each class also imports a toast reader from EkleTest, while clicks, dialogs and preferences are read through Play. This boilerplate is easy to forget in a new test class, and a missing setup would cause confusing failures. The wanted outcome is that screen tests need no per-class setup for this, and that the latest toast is read through the same helper as the other interactions. The tests' assertions should not change.

Right now each test class (UlkeGuvenlikTest, PolisTest, KorumalarTest, TesislerTest, HapisTest, SeferberlikTest and others) carries an identical @Before that calls EkleTest.later(). FabrikaTest reaches the same thing indirectly through new VergilerTest().later(). They all assert toast text with a statically imported EkleTest.toast(). So the setup lives in every class instead of one place, and test code is split between two helpers: Play for click, dialog and pref, and EkleTest for toast.

I want to do what later() does once, centrally, so the per-class @Before methods and the org.junit.Before imports can all go. The toast reader moves onto Play as Play.toast(), next to Play.dialog() and Play.pref(), and every call site switches to it. I prefer this to keeping the @Before with a shorter name, because a shared helper that every test already goes through cannot be forgotten. Before I trust that, I need to check which entry point actually carries the setup. Screens are started in several ways: EkleTest.start directly, through polis for HapisTest, and through VergilerTest.econ for FabrikaTest. Each of these paths must still get the behaviour later() provided. Any other test classes and the EkleTest/Play helpers have to be updated in the same change, including dropping the old toast helper if nothing else uses it.

The existing assertions are the check. The toast-text comparisons, including those that follow a ShadowToast.reset() before a second toast, must read the same strings as before. The preference checks after refused purchases must also still hold.